The sheet that explains the ticket kinds converts its 16dp list-divider margins through an unclearly named util helper (`g0.a`), and other screens use a second opaque helper (`y0_2.b`) for the same dp-to-px job. Callers should use the library's readable, documented `SizeUtils.dp2px` so the conversion is obvious.

In `KindDescSheetView`, the divider built through `g_2.a(context)` gets its left and right insets from `g0.a(16f)`. That call converts 16dp to pixels, but nothing in the name says so. I am moving this call site and the others to `SizeUtils.dp2px`, which is the documented blankj entry point. It takes a float in dp and returns an Int, so the `h(...)` call gets the same type. I am not adding a local extension or wrapper, because `SizeUtils` already is the clear API and a wrapper would just be another name to learn.

The other screens using `g0.a` or `y0_2.b` need the same swap: the max-height layout managers, the sticky-decoration headers, the item decorations and the padding setups. I still need to look through the rest of the project for remaining uses. Here the only edits are the import and the two arguments. `i_2` and the other helpers stay as they are. A test would check that the divider insets still come out as 16dp converted at the device density.